Checking foreign-key usage for a value that sits inside a multi-select column finds no relations when the entity is not being updated, because only an exact match is tried. Such values should be found in that case too. Lookup or remote failures also return an empty list, which reads as "no references" and wrongly passes validation.

In EntityValidatorFunctions, the multi-select branch builds the LIKE condition value by appending condValue to valueBuffer on its own, with no wildcards. For getForeignKeyReleationsTables_EntityValidatorExtension, that means "NOPARTY" matches only a column holding exactly that string. A CurCorresPartyCode column that lists several codes never matches. The update variant already finds the relation when given the quoted value. I'll wrap condValue in '%' on both sides so the LIKE does a substring match. I won't change the query builder, because the comment says each relation gets a fresh parameter list and I want to keep that. A substring match can also hit codes that merely contain the value. I accept that for now, but the delimiter handling probably still needs a look.

Separately, the NamingException and RemoteException catches only print the error and fall through to return stringList. An empty list then looks like a passed validation. I'll rethrow both through DataObjectFunctions.createException(String.valueOf(e)). The test should assert that the non-update call returns CurrencyCorrespondent-[CurCorresPartyCode] for "NOPARTY", the same result the update variant gives for "'NOPARTY'".